The diary editor's suggestion titles are personalized with the child's notes rather than the child's first name. The logic that builds those suggestions is also buried in a shared, integer-keyed collector that serves unrelated screens, and it is still tied to the old diary edit view model. Suggestions should use the child's first name and work with the current record view model, so titles read correctly.

Today, kind 0 of DiaryViewModelEmailComposer casts the emitted value to a List of DiaryEntry and the target to DiaryEntryEditViewModel. It drops the emission while no child is known. Otherwise it maps every DiaryState instance to a SummaryItem, marking a suggestion as taken when the current uiState already uses it or when an existing entry's sourceId matches its id. Entries without a sourceId never match. The title goes through personalize with child.notes, which is the bug: the baby's name should go there, and the field for that is now firstName. A kind/target mismatch throws ClassCastException, so sharing this class with the profile and export branches is fragile.

I'll move this branch into a dedicated FlowCollector over RecordViewModel. Kind 0 then just delegates to it, so anything still building the composer with kind 0 keeps working, and DiaryEntriesLoader collects with the new collector directly. RecordViewModel's uiState is probably exposed read-only, so I'll cast it to a MutableStateFlow of DiaryEntryEditState. That cast still needs a check against the view model. The load session and the loader also have to move from applyChild to RecordViewModel.updateDateState. Tests should pin down three things: titles carry firstName, the alreadyExists flags follow the current suggestion and the entries' sourceIds, and a null child leaves suggestions unchanged.